The manager screen opens the follower picker with a bare literal mode and extra key ("intentType", 1). If the picker's meaning of that mode changes, this caller silently breaks. The picker should be opened in manager mode by referring to the picker's own named key and value. The onActivityResult check should read simply, with no behaviour change.

Today onMenuItemClick builds an Intent for MasterFollowerActivity with the raw extra key "intentType" and the value 1, plus "MASTERID", and starts it with request code 10012. The meaning of 1 lives only in the picker. A renamed key or renumbered mode there would go unnoticed here. I'll reference the picker's INTENTTYPE key and INTENTTYPE_MANAGER value instead. This keeps the contract in one place. I still need to check that those constants exist with "intentType" and 1 as their values, so the extras the picker reads stay the same. "MASTERID" stays a literal for now.

In onActivityResult, a local variable add holds 10012 only to be compared once. Inlining it makes the check read directly. It still refreshes via onRefresh(mRefresher) only on RESULT_OK with that request code, so a cancelled pick still leaves the list alone. I'll update the comment to say "manager mode". A test should confirm that the started intent carries the picker's manager mode and the master id, and that only RESULT_OK with 10012 triggers a refresh.